Every test that starts the real App now pays for paused frames and installed content providers, even tests that never touch the home tab's endless spinner. Compose-drawing tests, such as the tickets tab and the venue map, have to switch tabs and unpause by hand. Frame pausing and providers should apply only to the tests that need them, and the rest should run with frames flowing freely.

Right now RealAppTestBase has two @Before hooks that every subclass gets. pauseFrames pauses ShadowChoreographer, because the home's spinner would otherwise keep setup() busy for ever. providers installs the manifest's content providers. Tests that draw with Compose then undo the pause. TicketsTabTest calls ShadowChoreographer.setPaused(false) after selecting nav_tickets. StartTestMaps first navigates to nav_more just to escape the spinner, settles, and only then unpauses. That workaround is fragile and obscures what the tests check.

I'll move both hooks out of the base and into the tests that launch activities whose animations never end: StartTest, OnboardingTeamStepTest and ExclusiveContentTest. The base's KDoc then stops mentioning paused frames and providers. TicketsTabTest loses its unpause call and its ShadowChoreographer import. StartTestMaps loses the detour to nav_more, and its R import goes too. Other subclasses not looked at yet still need checking for whether they depend on paused frames or providers. The tickets tab test should still show the ticket list behind its sign-in state with frames never paused.